The subscription-query code in the pay module depends on its own scattered helpers: a pay config and logger from a support package, an online-config class for the install version, a string decoder from a separate crypt package, and a Google group provider from another package. The rest of the pay module is moving to the shared common library and the module's own pay core. This class should use those same shared helpers, so the module builds against one consistent set. Both subscription queries must send the same parameters to the same endpoints as they do today.

Right now `SubscriptionQuery` builds two requests. `querySubscriptionsV3` puts an app identifier under a key produced by `StringDecoder.decode`. The identifier is the union id for SDK app types and the channel app id otherwise. It also adds the package name, the pay channel and the subscribe list, logs the map through `Logger2.log` and posts to "/PayServer/api/v3/order/querySubscriptions" at `PayConfig.getServerUrl()`. The older query fills a request object and takes the install version from `OnlineConfig.getInstallVersion`. It posts to "/PayServer/publish/querySubStatus.do". `PayConfig` comes from `support`, `GoogleGroupProvider` from `group`, and the decoder from `crypt`.

The problem is duplication. Files elsewhere in the module are switching to `LogUtils`, `AppCommonApi` and `app.crypto.XorDecoder`, and already use `paycore.PayConfig`. `ActivityTracker` in `base` now delegates to the common library. If this class keeps the old helpers, the module keeps two copies of each of them, and those copies can drift apart.

I'll repoint the imports and call sites directly instead of leaving thin forwarding classes under the old package names. Forwarding classes would keep alive the exact duplication this cleanup removes. Each replacement is a one-for-one swap. `LogUtils.log` takes the same tag and message. `XorDecoder.decodeXor` gets the same byte arrays the old decoder got. `AppCommonApi.getInstallVersion` takes the same context. `GoogleGroupProvider` moves to `billing`, and its uses in this class should only need the new import. Two things still need a look. I need to confirm that `paycore.PayConfig` exposes `getServerUrl()`, because the order manager calls `getBaseUrl()` on it. I also need to confirm that `billing.GoogleGroupProvider` has the same methods this class calls.

Every other file that imports the old `support`, `group` or `crypt` classes, or `OnlineConfig`, needs the same treatment, or the build will break once the old classes go away. A test should check three things. The V3 params map has the same keys and values as before, including the decoded key and the SDK versus non-SDK branch. Both endpoint paths and the server URL are unchanged. `instVer` on the older request is still filled from the install version.